Many Robolectric job tests open the personal centre ("mine" tab) of MainActivity3 with the same three steps, copied into each test. The step should live in one shared place that every test uses, so the copies can't drift apart and the tests read more plainly.

In this test, thePortalOpensFromThePersonalCentreAndTheSettings builds MainActivity3 with Robolectric, clicks main3_tab_mine, and idles the main looper through ShadowLooper. Other tests do the same thing with small variations. Some idle through shadowOf(Looper.getMainLooper()), some through ShadowLooper. PersonalCenterJobTest keeps its own private mine() helper. These are copies of one user action, so they belong in the shared Backend helper, which already stands in for the user elsewhere.

Here I call Backend.mine() in place of the three lines. Once I do, the ShadowLooper import is no longer used and should go. Robolectric is probably still used by other tests in the file, so I keep that import. The helper has to idle the looper after the tab click, or personal_counter may not be ready to click. The existing assertions stay as they are. The portal test still has to reach WebViewAllActivity with the helper in place, and that shows the helper matches the old setup.